The Anki share action writes raw literals where the platform already has named values. The intent action and its extras are spelled out as "android.intent.action.SEND" and "android.intent.extra.SUBJECT"/"TEXT", and the toast duration is a bare 0, with a comment explaining that 0 means short. This makes the code harder to read and easy to get wrong when edited. It should use the framework's named values instead, and behaviour must not change.

Today AnkiShareAction.invoke has two nearly identical branches, case 0 and default. Each builds a send intent from string literals, sets type "text/plain", puts the subject and text extras, and pins the package to com.ichi2.anki. If startActivity throws, it shows the install_anki_toast message with a duration of 0 and drops the exception. The literals match Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT exactly, and 0 is Toast.LENGTH_SHORT. Swapping them in therefore produces the same compiled values and the same runtime behaviour, and it makes the explanatory comment about 0 unnecessary. I keep the remaining part of that comment, which says the exception is dropped after the toast, because it still describes something true. The package string stays a literal because the framework has no constant for it.

I could merge the two duplicated branches, but that is a structural change beyond this cleanup, so I leave both as they are and edit them the same way. The same kind of magic number appears elsewhere. ShelfNotifier passes 0 as a toast duration, and serviceUrl passes 0 as the SharedPreferences mode, which is Context.MODE_PRIVATE. Those should get the same treatment for consistency. A test, probably a Robolectric one, should check two things: the started intent has ACTION_SEND, both extras and the Anki package, and the fallback path shows a short toast when no handler exists.